The add-cardholder phone-number screen no longer builds against the current shared code. The cardholder view model it uses has a new name. The phone input and analytics APIs have changed shape. Phone validation probably now has to run in a coroutine, and the region list may not be loaded yet. Sibling classes in the same flow, such as the error collector, now reach into this screen's view binding directly.

Please bring the screen in line so the module compiles and the step behaves as before. Typing, validating and continuing should work as they do now. Region picking and the "card-tab-manage-cards-ach-mobile" screen analytic must be kept.

Today the fragment imports app.cardholder2.CardholderViewModel and calls binding.etPhone.setListener(this). The primary button calls viewModel.validatePhoneNumber(phoneNumber) directly. The screen is logged with analytics.trackScreen("card-tab-manage-cards-ach-mobile"). onRegionClicked reads regionViewModel.regions.value and assumes it holds a list. The binding is private. The collectors elsewhere now take a FragmentAddCardholderPhoneNumberBinding and touch btnGeneralAction and etPhone, so they probably need to reach it through the fragment.

For the view model, the class is now AddCardholderPhoneNumberViewModel. I will import it under the alias CardholderViewModel, which keeps every existing reference in the fragment unchanged. That avoids a rename across the file. For the binding, I will drop private so the collectors can get at it.

For the input, the listener is now a property, so I assign binding.etPhone.listener = this. For analytics, I switch to analytics.track(AnalyticsEvent(...)) with the same event name, matching the other cardholder actions. For validation, validatePhoneNumber now probably has to run inside a coroutine. Launching it on viewModel.mainScope keeps the work tied to the view model rather than to the view, so a rotation mid-validation should not cancel it. lifecycleScope is the other option, but it would be cancelled along with the fragment.

The edge case is regions.value being null before fetchAvailableRegions finishes. I will return early there, so a tap on the region control does nothing instead of opening the dialog with no data. Whether the null should instead trigger a refetch still needs a look.

A test should pin down four things. A region tap with no loaded regions shows no dialog. A primary click reaches validatePhoneNumber with the current phoneNumber value. The screen still tracks exactly "card-tab-manage-cards-ach-mobile". The collectors can still drive etPhone and btnGeneralAction through the binding.